When building the map of alternative names for a serial descriptor's elements, names declared through kotlinx.serialization's JsonNames annotation are ignored. Only a different annotation type is recognised, so fields marked with JsonNames cannot be decoded under their alternative keys. They should be honoured.

Inside DispatchTask, the code loops over each element's annotations from descriptor.getElementAnnotations(index). It keeps those that are instances of AlternativeNames, and it uses one only when exactly one matches. It then reads names() from that annotation. The annotation users actually put on their properties is kotlinx.serialization.json.JsonNames, so the instanceof check never matches it and no alternative names are ever registered. The fix is to test for and cast to kotlinx.serialization.json.JsonNames instead. I keep the exactly-one rule, where zero or several matches add nothing, and I also keep the null check on the returned array. The comment needs updating to name the new type.

I use the fully qualified name here rather than an import. This probably avoids a clash with the existing AlternativeNames identifier, but I still need to check whether that type is used anywhere else. A test should decode JSON that uses a JsonNames alias and confirm the value lands in the right field. It should also confirm that an element with no JsonNames annotation gets no extra names.